Tapping the Image card on the home screen should open a picture picker that actually lists the photos the device's media store holds. From there the user should be able to select them and continue straight into compression setup with those files. Right now that path is not reliably working: the picker's scan and result handling are not fully connected, so there is nothing to pick and nothing to compress. Images are a headline category, so this flow needs to work and needs a test that protects it.

The media picker (MediaSelectActivity) depends on a background scan, then a dispatch step that fills allItems and itemsByTab, filters the current tab and clears scanning. I don't see a scan case in BackgroundScanTask that targets this activity. Its result handling sits as the default branch of DispatchTaskPendingCases rather than in DispatchTask, which probably leaves it unreachable. MediaSelectClickListener also special-cases mediaType 2. It edits pdfAdapter.selectedPaths directly, refreshes the adapter, and casts selectionListener to MediaSelectCountListener, so any other listener type would throw ClassCastException. It also rebuilds the selection by hand instead of going through mediaAdapter.

I'll add a scan case to BackgroundScanTask for this activity. It queries the content resolver by mediaType: 1 is videos, 2 is PDFs through the Files table, and anything else is images. Results are sorted by DATE_MODIFIED descending, and rows with size <= 0 are dropped. Null paths or names are not filtered, and that probably deserves a later look. The dispatch handling moves into DispatchTask's default branch. The select-all and compress actions will go through mediaAdapter alone, which removes the fragile pdfAdapter casts rather than patching them further.

The test should go through the real user path. I write a small PNG so its size is above zero, register it with the MediaIndex provider, which is probably a test helper, under the "media" authority, and open the picker via R.id.category_image. Then I check that mediaType is 0 and wait for the adapter to fill. The first item's path should match the photo. After selectAll and a compress click, the next activity should be CompressConfigActivity, with file_paths holding exactly that photo's path.